DensityUtils offers several names for the same dp-to-pixel conversion (dip2px, dp2px, dipToPx), and call sites use them at random. Every caller should use one name, dpToPx, so the code is easier to read and search without changing any computed size.

Here the photo grid adapter for each post is built from two sizes. The container width is 0.71 of SharedPrefs.getWidth(), truncated to int, minus 76dp. The cell size is that same truncated width minus two 3dp gaps, divided by three. Both dp values currently go through DensityUtils.dip2px. The comment gives the expected numbers: at 1080px and 3px per dp, the grid is 766 − 228 = 538px and each cell is (766 − 18) / 3 = 249px.

I'm only switching these calls to dpToPx, matching the other adapters and activities that now use that one name. The int cast, the 0.71 factor and the integer division stay exactly as they are. Before I drop dip2px and the other aliases, I need to check that dpToPx rounds the same way, so no pixel size changes, and that no callers still use the old names. A test should check that at density 3 with width 1080 the adapter still gets 538 and 249.